In BoundedTopN, calls go to helper classes and methods with opaque names: rz0.l, rz0.f, lf0.a and lf0.e. A reader can't tell what each precondition or arithmetic step does without opening the helpers. The helpers and their methods should have names that state their purpose, and every caller should use those names, with behaviour left unchanged.

The BoundedTopN constructor does three checks. It null-checks the comparator through rz0.l. It checks through rz0.f, twice, that maxSize is at least 0 and at most 1073741823. It sizes the backing array with lf0.a(maxSize, 2), which is Math.multiplyExact. Later, lf0.e(i2, RoundingMode.CEILING) computes a ceiling log2 that is multiplied by 3. The logic is sound, but the names hide it. I'm renaming the helper classes to ArgumentChecks and IntMath, with methods checkNotNull, checkArgument, checkedMultiply and log2, and updating the call sites to match. Wrapping the old names in new ones would leave both spellings around, so I'm not doing that.

This is a pure rename. The exception types, the messages and the overflow behaviour stay exactly as they are. The only risk is other callers of rz0 or lf0 elsewhere in the project. Those probably exist and still need a search, because they won't compile after the rename. Tests should pin down that a null comparator throws NullPointerException and that a negative or oversized maxSize throws IllegalArgumentException.